The creature-drop tests only cover one mob, the Apalachia golem, and one boss, Densos. The scripted "all" selectors for mobs and bosses, along with every other creature, go untested. A creature whose drop hook is missing, or whose own boss loot is wrong, would still pass. I want the tests to cover every mob type and every boss type, checking that scripted drops registered with "all" appear on each of them and that each boss still drops its own loot.

Right now CreatureDropsTest has two single-creature checks. The first registers a gem drop of 2 on mobsType("apalachia", "apalachia_golem"), kills one EntityApalachiaGolem, and asserts one enrichedMagicMeat plus the scripted items. The second registers a drop of 1 on bossType("densos"), kills EntityDensos, and asserts three mortumSoul plus the scripted items. Neither exercises the "all" selector, and every other entity is left out.

I plan to iterate over the enums instead of listing classes by hand, so new entries get covered automatically. MobsType.values() exposes getMobsType() and BossType.values() exposes getBossType(), which probably return the entity classes. I'll build each entity reflectively through its World constructor, kill it, and check the scripted drops. Reflection means both tests now throw Exception, and it assumes every enum class has a public (World) constructor. If one doesn't, the test fails loudly, which is acceptable. For mobs I'm dropping the enrichedMagicMeat assertion, because the own drops differ per mob and only the scripted count is uniform. For bosses I'm keeping the mortumSoul count of 3 on each one. That assumes every boss really drops three mortumSoul, and I still need to check that against each boss's loot code.

The file needs imports for BossType and MobsType. In the mob loop, the test should confirm that registering with "all", "all" yields exactly 2 scripted items for every type. In the boss loop, it should confirm 1 scripted item and 3 mortumSoul per boss. The existing kill and assertScripted helpers should already handle any entity, though I should confirm that assertScripted counts per drop list and does not accumulate across iterations.